Reading typed values out of flow data records still takes explicit casts at each call site, as with the (Float), (Long) and (Boolean) casts on extractor results in the PfRv3 threshold generator and the DateTime cast in device status aggregation. These casts are noise, and the compiler cannot check them. The extractors and field reads should hand back the declared value type so callers can drop the casts, with no change in behaviour.

In the threshold-crossed generator, ONE_WAY_DELAY and the jitter chain already hand back typed values with no cast. PACKET_LOSS_PERCENT, TRANS_BYTES_LOST_PERCENT, TIME_MILLIS and PFRV3_UNREACHABLE_FLAG still get cast to Float, Long and Boolean. That inconsistency means those extractors, or the element definitions behind them, probably expose a raw or Object-typed result. DeviceStatusAggregationTask has the same smell: readFieldValue on DERIVED_RUNNING_LAST_CHANGED_DATE gets cast to DateTime before calling getTime(). I would rather fix the typing at the source, carrying the value type through the info-element definitions, the extractors and readFieldValue, than keep the casts or move them into helper methods. Fixing it at the source lets the compiler catch a mismatch that today would only show up as a ClassCastException at runtime.

Once the casts are gone, the generic signatures have to be right, or these call sites will not compile. That lets the compiler confirm the declared types. I still need to look over the other callers of those extractors and of readFieldValue and drop their casts too. Null results should pass through unchanged. Tests should pin down that each of these fields extracts with the expected type and value, including absent fields.